When the back end refuses the click & collect stations request, the click & collect screen does not say that anything went wrong, so the user is left without feedback. The screen should show the usual "something went wrong" message instead.

In UserViewModel, a click & collect stations call that completes but is not successful posts an error Resource with an empty message, and the response body goes along with it. Whatever shows the dialog on ClickToCollectStationActivity therefore has nothing to display. The simplest fix is to fill that message from the existing R.string.somethingErrMsg through the context the view model already holds. I prefer this to building text from response.body(), because the body of a refused response may be null or carry nothing meant for users. The activity side probably also needs a look, to make sure it actually opens a dialog with the Resource message when there is an error. That may be among the other changes.

The test should pin down what the user sees. I set clickToCollectEnabled to false in the fake back end state, sign in, launch ClickToCollectStationActivity, and assert that SignedInBackend.dialogText() equals the somethingErrMsg string. This sits next to the existing test for the success path, which checks the loaded WebView URL.